The test for narrating GuiSelectString builds its choices with a Guava ImmutableMap. The justification is that the listener reflects on an entry's getValue, and Java 16 and later refuse that on java.util's entry classes. That is not what FML's callers pass in. The test should use the same kind of map real callers hand over, so it covers the real case.

Right now the test builds the difficulty choices (Peaceful, Easy, Normal, keyed 0, 1, 2) as a Guava ImmutableMap. It passes them to GuiSelectString and checks the hovered row says "Easy". The comment says Guava was picked because the listener calls getValue on entries by reflection, and Java 16 and later block that for java.util entry classes. But the game runs on Java 8. FML's callers probably pass plain java.util maps. So the Guava map hides the case that matters and tests something that never happens in the game. That only holds if the tests themselves now run on a Java that allows the reflection. I need to check that the build's test runtime matches, probably as part of the wider test setup work.

I'll switch to a HashMap filled with the same three entries. I'll also drop the Guava import and add java.util.HashMap. A HashMap gives no promised order, so I need to check that the hover at y 61 (rows of 11 from y 47) still lands on "Easy". It probably does, because small Integer keys hash in order, but that is incidental. The test should pin down that the listener reads values from java.util entries and narrates the row under the cursor.